The user-growth main screen no longer builds. ShareInfo now lives in the shared com.brinevik.cmdm.entity.inbuilt package, and SignInEvent no longer offers getTaskId(); it exposes getDays() instead. The screen should compile against these entity classes again. After a sign-in event it should still reload the level and mark the matching task complete in the task list.

Today the activity imports ShareInfo from the usergrowth.myLevel package. MyLevelInfo in that package now imports it from entity.inbuilt, so I point this import there too. In the sign-in handler, loadMyLevel() runs first. Then, if taskListBinder is non-null and signInEvent.getTaskId() is non-zero, it logs "不是签到" and calls markTaskComplete with that id. The event's accessors have been reshaped elsewhere: isSuccess became isSigned, and the id accessor became getDays. So the guard and the markTaskComplete call have to read getDays() in both places, and the zero check stays as it is.

I keep the handler's flow the same rather than redesigning the event. A value of 0 still means plain sign-in, with no extra task to mark. Something probably needs a look, though: does whoever posts the event fill the days value with a task id that markTaskComplete expects? GrowthActionHandler only calls setSigned(true). A test should post a SignInEvent with a non-zero value and check that the binder marks that task. It should also check that a 0 value leaves the list alone.